In the restaurant results list, a recycled row can show the previous restaurant's logo when the new restaurant has none. Tapping its reviews link can also open the previous restaurant's review page. Each row should show only its own restaurant, so users are not misled about which place they are looking at.

The bind already hides `holder.item_rating` at the start so a reused row does not keep an old rating. The reviews click listener, though, is only set when the item has a rating image, and nothing clears it otherwise. A row that once showed a rated restaurant keeps that restaurant's review link. The logo has the same gap: `mImageWorker_image.loadImage` runs only when `logo_url` is non-null, so with no URL the old bitmap stays in `holder.image`.

I'll clear the reviews listener next to the existing visibility reset, so both are restored together only when a rating image is present. For the logo, I'll set a null drawable only in the else branch. When a URL exists, the image worker takes over the view, and clearing it first could cause a flicker. Two of the other list adapters have the same no-logo gap and get the same else branch. A test should bind a rated restaurant that has a logo, then rebind the same row with one that has neither. It should check that the logo drawable is null and that tapping reviews starts no activity.